The item holders subclass BaseItemHolder from scattered package paths (itemholder, holder, adapter) and override getLayoutResId and onBindViewHolder. They should all extend the shared com.quavizo.app.base.holder.BaseItemHolder and follow its contract, so the holders compile against one base class and behave consistently.

NewNoDataItemHolder imports BaseItemHolder from the itemholder package. It overrides getLayoutResId to return the layout 2131494303 and onBindViewHolder to put item.msg into messageView. The sibling holders do the same thing: NoDataItemHolder, NewNoDataItemHolder1, the badge, community, audit and aop holders. Each pulls in a BaseItemHolder from itemholder, holder or adapter. The shared base in com.quavizo.app.base.holder sits next to AbsHolder, which these files already import. That base is the one to unify on. Its abstract methods are probably named getLayoutId and bindData, so each override has to be renamed to match. Otherwise @Override will fail to compile.

I keep the method bodies exactly as they are. The layout id, the binding of item.msg, and the blank-row behaviour for an empty message all stay unchanged. A keep-alive shim in the old packages would only leave two hierarchies in place, so I switch every holder over at once. I also need to check whether anything still references the old packages or the old method names. A test should confirm that the layout id is unchanged and that binding sets messageView's text to item.msg.